When MainActivity opens without the splash screen, for example from the charger receiver, the ad layer is never brought up, so the interstitial on that screen cannot load. MainActivity should start the ad layer on its own when the splash has been skipped, and then request its ad.

Today MainActivity resets adsLoadedLive to false and then calls AdManager.instance.init(AdConfig.DEFAULT) on the old ads.AdManager. The ad layer now lives in app.subscription, alongside BillingManager. The setup that starts it, guarded by AdManager.loaded, runs in the splash. On the charger-receiver path the splash never runs, so nothing starts the layer. A screen that only registers for an ad has nothing to wait on.

I will switch the import to app.subscription.AdManager. Before the request I call AdManager.start(this), then pass the AdConfig to whenAdReady, which is the same pattern ConsentManager.requestConsent uses. I want a single idempotent entry point that each screen can call, rather than copying the splash's flag check into MainActivity. Because of that, start has to be harmless when the splash already ran it. I still need to check what start does on a second call and when the settings are not ready yet; the request should be queued, not dropped. A test should open MainActivity cold, with no splash, and assert the ad ends up loaded. It should also assert that going through the splash first does not initialize the SDK twice.